Across the app's activities and adapters, view lookups carry explicit casts such as (RoundTextView) before each findViewById call. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In SchoolScreenActivity.initView, the four RoundTextView fields rtvStar, rtvEnd, rtvReset and rtvSure are each assigned with an explicit cast on findViewById. The cast is unneeded because findViewById is generic and infers the return type from the field it is assigned to. This probably holds on the compile SDK the project uses, since some lookups elsewhere, such as refreshLayout in ChatActivity, already go without a cast. The cast does nothing except trigger redundant-cast warnings. Dropping it leaves the same unchecked cast, now implicit, so the runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment.

I apply the same cleanup throughout, including ChangePhoneActivity, SetActivity, ChatActivity and the banner adapters, rather than suppressing the lint warning. A broader switch to view binding would be a far bigger change than this cleanup needs. Compiling the project and opening this screen is enough of a check.